The customer home screen no longer compiles. It refers directly to the flight, train, bus, hotel, London events, movie and boat screens, and those classes are not part of the build yet. Its cache clearing also calls an image-loader method name that the library in use does not provide. The home screen should build again and keep working for the screens that exist. Its category tiles should still open those travel, London and movie screens by name once they are added. Until this is fixed, the customer side of the app cannot be built or tested at all.

Right now CustomerHomeFragment opens each category in a switch on the category number. Cases 6, 7, 8, 12, 13, 14 and 15 construct CustomerFlightFragment, CustomerTrainsFragment, CustomerbusFragment, CustomerHotelFragment, LondonEventsFragment, CustomerMoviesFragment and CustomerBoatFragment with `new`. Four of these are imported from the boat, bus, london_event and movie subpackages. None of them is in the build, so the file fails to compile. The method that clears slider images calls clearDiskCache on the UILoader's loader. The image loader version in use probably spells it clearDiscCache, so that line fails as well.

I could delete those cases, but then the tiles would do nothing, and I would have to restore them once the screens land. Instead I will resolve each screen with Fragment.instantiate(baseActivity, fullyQualifiedName). That keeps the switch as it is and removes the compile-time dependency. It also matches how CategoryMenuAdapter and EventAdapter are handled in the same effort. The four subpackage imports go away. The same-package classes never needed imports. The class-name strings must match the real packages exactly, because a typo only shows up when someone taps the tile. Fragment.instantiate also throws at runtime if the class is still missing. Whether those tiles can be reached before the screens exist still needs a look. For the cache, I rename the call to clearDiscCache and leave clearMemoryCache alone.

Other places that construct these fragments directly will fail the build in the same way. CategoryMenuAdapter and EventAdapter are being handled in the same effort, but the rest of the project still needs a search. A test should check two things. First, the module compiles. Second, once each screen class is present, each of cases 6, 7, 8, 12, 13, 14 and 15 yields a fragment whose class name equals the expected string. The cache-clear path should run without error when the loader is non-null.